The menu screen code is full of bare numbers: anchor values like 20, 17, 24 and 33 in every drawString, drawImage and drawRegion call, transform codes like 0, 1, 5 and 6, raw key codes like 50, 56, 53 and 35, and game action numbers like 1, 6 and 8. Nobody can tell at a glance which key opens what, where text is anchored or which way an arrow is turned. The menu should read in terms of the platform's own named values, with on-screen layout and key handling exactly as they are today.

Today the menu class draws every string and image with a numeric anchor. Menu entries and the cursor use 20, the centred title images use 17, the right-aligned sound state and side arrows use 24, and the bottom scroll arrow on the help and about screens uses 33. The drawRegion calls pass transform codes 0, 1, 5 and 6. Every key handler compares keyCode with 50, 56, 53, 52, 54 or 35, and compares getGameAction with 1, 6, 2, 5 or 8. The code works, but a reader has to know the MIDP tables by heart to follow any of it.

The fix is to put the names where the numbers are. In the MIDP Graphics class, TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 33 is BOTTOM|HCENTER. The key codes are the ASCII values of the keypad keys, so 50, 56, 53, 52, 54 and 35 are KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4, KEY_NUM6 and KEY_POUND. The game action numbers match UP, DOWN, LEFT, RIGHT and FIRE. The transform codes match Sprite's TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_ROT90 and TRANS_ROT270. All of these are compile-time constants, so the compiled values stay identical and nothing changes at runtime.

I could declare private constants in this class, but that would add a second vocabulary next to the platform's own, and the names would still have to be matched against the spec. Using Graphics.TOP | Graphics.LEFT and the other real names is self-documenting and needs no new declarations. Because the class extends GameCanvas, which extends Canvas, KEY_NUM2, UP, FIRE and the rest are inherited and can be used unqualified. Graphics is already imported. Sprite is not, so this file needs an import for javax.microedition.lcdui.game.Sprite.

I have to read each value carefully. The bottom scroll arrow uses transform 1, which is TRANS_MIRROR_ROT180, not TRANS_ROT180, which is 3. The name looks odd for a down arrow, but a mirror plus a 180-degree turn is a vertical flip, and that is what the arrow needs, so I keep the value and only name it. Likewise 5 is TRANS_ROT90 and 6 is TRANS_ROT270, used for the two sound toggle arrows, and I must not swap them. In the sound screen, LEFT is 2 and RIGHT is 5, the reverse of what the numbers suggest, so I check those mappings against the spec one at a time. I leave the colour literals such as 65793 and 16777150 alone, because MIDP has no named colour constants.

The same literal anchors appear in the other drawing code. The item and score menus use 20 and 24 in their drawString and drawImage calls, and the loading screen uses 20 for its dots text. I want to convert them at the same time so the naming is consistent across the project. Those files probably already have Graphics in scope, since they draw with it, but I should confirm each still compiles after the edit.

Since behaviour should not change, a test should pin down equality rather than new behaviour. Each key handler should still move the selection on KEY_NUM2/UP and KEY_NUM8/DOWN, act on KEY_NUM5/FIRE, and return to state 0 on KEY_POUND. Each screen should still place its text and arrows at the same coordinates with the same anchors and transforms. A simple check is to compare screenshots of every menu state before and after. Another is to assert that the named constant expressions equal the old literals (20, 17, 24, 33 and the key codes), which catches any wrong name.